The sheet info panel keeps its two inner panels in fields named jPanel1 and jPanel2. Those names say nothing about what the panels are for: one holds the "Sheet_Info" title strip, and the other holds the block of sheet size, trim size, template, margins, gutter and spine labels. Anyone reading or changing the layout code has to trace the add calls to work out which panel is which. The fields should have names that describe their role. Nothing visible on screen should change: layout, colours, sizes and label placement stay exactly as they are.

Today SheetInfoPanel uses a BorderLayout. In the NORTH slot it adds jPanel1, which has a light grey background, a preferred size of 10 by 25, a null layout, and holds titleLabel. In the CENTER slot it adds jPanel2, which has a pale yellow background, a null layout, and holds the six detail labels, each placed with setBounds. The code works. The only problem is that the generic names hide each panel's purpose, so every line that configures one of them has to be read against the add calls to be understood.

I'm renaming jPanel1 to titlePanel and jPanel2 to infoPanel. That matches the naming the labels already use, such as titleLabel and sheetSizeLabel, and the "Sheet_Info" resource key. I considered pulling the panels into local variables inside the init method. I'm not doing that because both fields are protected, which suggests subclasses may be meant to reach them. Keeping them as protected fields with clearer names is the less disruptive choice. I'm also leaving borderLayout1 alone: it is a similar generic name, but it has only one obvious meaning and renaming it isn't needed here.

The part to watch is that protected visibility. A subclass elsewhere in the project, or another class in the same package, could refer to jPanel1 or jPanel2 directly, and the rename would break it at compile time. I still need to search the codebase for both identifiers before I commit to the rename. Inside this class, every use has to switch over together: the colour, size and layout setup, and the add calls that attach the labels and place the two panels in the border layout. All the values passed to those calls stay the same, so rendering should be identical.

There is no behaviour to test beyond the current behaviour. A build confirms that nothing else referenced the old names. If there is a UI test, it should check that the panel still shows the title strip at the top and the six detail labels below it, with unchanged bounds and backgrounds.